The recording player keeps track of which file in the recordings list is currently playing. Across the player and the recording activity, this index is called a "saved position". That name reads like a playback offset inside a video that was stored to be resumed later. It is really the current item's index in the list, and callers use it constantly to step back and forth between files. Rename the accessor pair and its backing field so the name says what they hold. Behaviour stays exactly the same: the same wrap-around for previous and next, and the same titles.

The player holds one int, savedPosition. In the recording activity, playFile writes the chosen index into it before it starts playback. playPrevious and playNext read it and wrap it. Stepping back from 0 goes to fileList.size() - 1, and stepping forward from the last index goes to 0. The previous and next click handlers then read it back to pick the title with fileList.get. Nothing about it is "saved" or persisted. It is simply the current index. Because the name suggests a resume offset, a reader could confuse it with a time or seek position, and this player also deals with time and seeking.

The fix is a rename: position, with setPosition and getPosition, in the player class. Every call site in the activity moves to the new names. Those are playFile, both wrap helpers, and the two handlers that re-read the index after switching. I'm not adding a separate index type or changing the wrap logic. The purpose is to stop the name misleading readers, not to touch behaviour. A bare "position" still overlaps a little with media-time vocabulary. Still, it is closer to what the value means than "saved". I keep the public boolean and the other fields as they are.

Since the rename changes a public method, any other caller of setSavedPosition or getSavedPosition elsewhere in the project probably exists and still needs a look. Otherwise the build breaks. The edge cases stay the same. The empty-list case, where wrapping can produce -1, is still guarded by the existing bounds check before fileList.get. A test should pin the wrap behaviour through the renamed accessors. With three files, previous from 0 gives 2 and next from 2 gives 0. It should also check that the title shown after switching matches the file at the resulting index.